On the quote detail screen, tapping Share slides the share panel in and disables the list, but none of the panel's buttons do anything. Facebook, Twitter, WhatsApp, Email and Cancel all ignore taps, so the user cannot share a quote or close the panel with its own button. Each button should run its matching action with the quote's share text, and Cancel should hide the panel and re-enable the list. The screen should also follow the same shared data, navigation, dialog and font helpers that the neighbouring quotes list now uses, so the two screens stay consistent.

The click handler in this activity already compares the view against `shareOptionOneButton` through `shareOptionFourButton` and `closeButton`. The setup code registers listeners only when those fields are non-null, and a comment there says the share buttons are not taken from the layout on this screen. In the view-binding section, `listView`, `socialNetworksLayout` and `shareContainer` are found by id, but the five share fields never are. So they stay null, no listener is set, and the panel that `shareButton` opens is dead. The fix is to look them up by id alongside the other views: `btnFacebook`, `btnTwitter`, `btnWhatsApp`, `btnEmail` and `btnCancelar`. I'll order them the way the "Más" panel does, and I'll reword the comment so it matches what the code now does.

I'm keeping the null guards instead of dropping them. If a layout variant lacks one of these ids, `findViewById` returns null, and the guard means the screen still opens with that button simply inactive. Without the guard it would crash during setup. I could bind each button with its own anonymous listener instead of the shared `onClick` dispatch. But the screen already routes everything through one method that compares `v` against fields, so binding the fields is the smallest change and fits that pattern.

The share targets need to match the buttons. The old generic names (`shareWithOptionOne` and so on) say nothing about which network each one reaches. I'll call `Navigator`'s `shareToFacebook`, `shareToTwitter`, `shareToWhatsapp` and `shareByEmail` so each button's id lines up with its action. Each one still gets `DetalleCotizacion.this` and `buildShareText()`. Cancel goes to `hideShareOptions`, which sets the container to GONE, plays slide animation 2 and re-enables `listView`.

The quotes list activity is moving to the shared helpers at the same time, and this screen has to follow. `NewsManager` becomes `AppDataManager` for both the slide animations and `getAccountsBetween`. The `Quote` element type becomes `Account` in `buildChartHtml`, `showDetailList` and the `LoadDetailTask` generics. The message flow uses `sessionMessage`, `buildContinueDialog` and `showContinueDialog`, and the positive-button path uses `dismissContinueDialog` and `clearContinueDialogVisible`. The exit button uses `showExitDialog`, the section id goes through `setCurrent(24)`, and fonts use `regularFont` with `styleButton(6, exitButton)`. In `onResume`, the current code checks `sessionExpired`. The new version instead re-shows the progress dialog when `progressVisible` is set, so a load still in progress keeps its spinner after the activity resumes. Whether session expiry is now handled somewhere else in the base class still needs a look. `QuoteDetailAdapter` must accept an `ArrayList<Account>`, and I should confirm that it does.

Behaviour in the positive-button handler stays the same: if the list has no adapter, meaning the detail never loaded, confirming the dialog closes the screen, and then the dialog is dismissed. `onPostExecute` still only builds the chart and list when the result is not empty.

A test should open the detail screen and open the share panel. Tapping each of the four buttons should invoke the matching `Navigator` share method with the text from `buildShareText`. Cancel should hide `shareContainer` and leave `listView` enabled again. It's also worth checking that a layout missing one of the button ids still inflates without crashing. Finally, resuming the activity while the load is pending should show the progress dialog again.